Several things go wrong in the paged grid fragment. When its view is recreated, the page shows no data, because the one-time load never runs again. The scroll-change handling is never called. Destroying a fragment whose view was never built can fail. The over-scroll event fires for sideways swipes and stays silent for mostly vertical upward ones, which is the opposite of what its own comment describes. A column-count setting below one breaks the grid. Each view should load its data, and these cases should behave sensibly without crashing.

The over-scroll handler's comment says a mostly vertical scroll with negative dy should fire and a tie should count as horizontal. The check compares the smaller of |dx| and |dy| against |dx|. For dx=3, dy=-10 the minimum is 3, which equals |dx|, so it returns early. That is backwards. Comparing the minimum against |dy| gives the intended result: a vertical-dominant scroll has a minimum equal to |dx|, which differs from |dy|, so it fires. A tie makes the minimum equal |dy|, so it returns. I'll correct the comment's wording to match.

bThisPageDataSet is a field that is set to true once the page's own address arrives, and nothing resets it. If the fragment instance survives and its view is rebuilt, the new adapter never gets data. Resetting the flag to false right after creating the adapter makes loading happen once per view instead of once per fragment, and I'll say so in the comment. The scrollChangedListener is probably defined but never added to the view tree observer. I'll register it next to the global layout listener, and I still need to check that clean() also removes it. In onDestroy, clean() and the adapter teardown assume a view exists. When recyclerView is null I'll call super.onDestroy() and return early. Guarding each call separately would also work, but it is more scattered.

GridLayoutManager needs a span count of at least 1, so on_width_num clamps values below 1 to 1 before calling updateGridLayoutManager. Tests should pin down four things. The over-scroll event fires for dx=3, dy=-10 and not for dx=-10, dy=-10 or dy=0. A recreated view loads its data again. onDestroy without a view does not throw. A width setting of 0 yields one column.